The general info screen no longer builds against the app's current helper classes. It still uses older names for the title bar's title setter, the error-level logger, the debug dump helpers, the DRM count lookup in RMUtils, and the authentication callback used when the user enables cloud sync. The screen should compile and work against the current helper APIs without changing what the user sees: the same title, the same Facebook section visibility, the same authorization hint and default-account controls, and the same cloud-enable flow. Otherwise the build fails and this tab is unusable.

Right now GeneralInfoActivity calls APIs that the surrounding helpers no longer offer. It sets the title with mTitleBar.setTitle, logs errors with Log.e, and calls Dump.logActivityState and Dump.logContextState in onResume. It reads the device's account count through RMUtils.getAuthorizationCount, and it builds mEnableCloudResponse from EnableCloudAuthResponse. The helper classes now expose different names. Log has error and debug. Dump has dumpActivityInfo and dumpContextInfo with the same (tag, Context, Activity) parameters. RMUtils has getActivationCount, which returns services().getActivations().size(). So the activity is the one thing out of step, and the fix belongs at its call sites.

I could add the old names back as thin aliases in Log, Dump and RMUtils and leave this file alone. I'd rather not. Other new code, such as BluefireCloudTools, already uses Log.error and RMUtils.getActivationCount. Keeping two names for one thing would invite the same drift again. Renaming the call sites here keeps one vocabulary across the project.

The count lookup needs the most care, because it gates UI in three places. The hint TextView R.id.cD is hidden, and mBtnEnableCloud enabled, when 0 < the count. The account summary HTML is built under the same 0 < check. The mChangeDefault button becomes visible only when 1 < the count and the R.string.jQ flag equals "TRUE" ignoring case. I keep those comparisons exactly as they are and swap only the source of the number. Authorizations and activations both mean DRM accounts here, as the RMUtils comment "Number of DRM activations (accounts)" confirms. The existing comments that speak of authorizations stay accurate enough.

The Log.e calls in refreshFacebookSection and in the catch block map one-to-one onto Log.error with the same tag and message. The messages are unchanged, so log output reads the same apart from whatever formatting Log.error itself applies. The Dump calls in onResume keep the same arguments. The new methods write a debug line about the context and the activity, which is close to what the old names suggested.

Two pieces still need a look. First, I need to confirm that TitleBar really offers setTitleText(String) and that it behaves like the old setter. Second, mEnableCloudResponse becomes a GeneralInfoAuthResponse. That class has to exist and implement AuthenticationResponse, and it has to handle the callbacks that BluefireCloudTools.login reports on the main thread: onAuthenticated, onAuthorizationRequired and onSigninComplete. Whatever EnableCloudAuthResponse did for this screen, such as refreshing the cloud section after sign-in, should carry over to it. I also need to check that nothing else in the project still refers to EnableCloudAuthResponse or the old Dump and RMUtils names.

For testing, compiling is the first gate. Beyond that I want to pin down the count-driven UI. With zero activations, the hint shows and the account summary is not built. With one activation, the hint is hidden, the enable button is enabled and change-default stays hidden. With two or more activations and the flag set to "true" in any case, change-default is visible. I also want to check that the title still shows R.string.fp, and that tapping enable-cloud reaches the new response's callbacks.